In the console inbox, when a page response comes back for a different device than the one requested, it is dropped. The spinner then keeps turning indefinitely if that request is still the latest one. Separately, agent titles for a source sometimes never load after the selection changes mid-fetch. Both should recover on their own, without the user restarting the screen.

The page loader in ConsoleInboxViewModel returns early when `current(token, selected)` fails or when the page's `deviceId` does not match the requested device. That early return skips whatever normally clears `loading`. When the token still equals `generation`, no newer load will reset the flag, so the UI stays in the loading state. I only reset `loading` when `token == generation`. If a newer load superseded this one, that load owns the flag, and clearing it here would hide its spinner too early. I also copy only `loading`, so counts and entries stay as they were.

The title fetch has a similar leak. `titleSources` probably marks sources already being fetched so each is requested once. A stale result returns without unmarking the source, so the source is never fetched again. I remove the source from `titleSources` before returning, which allows a later request for it to go through. A test should cover a mismatched-device response and check that `loading` ends false. Another should cover a selection change during a title fetch and check that a later request for that source still loads its titles.